Analytics event names and result codes are typed as literal strings and bare numbers, repeated across the SDK's callers. Examples are "develop_neg_super_account_state" and "develop_neg_super_req" in the super-gamer code, plus similar event names, callback codes and preference keys elsewhere. A typo in any copy silently splits a metric or breaks a comparison, and the values are hard to find or audit. Each should be named once and referred to everywhere by that name, with no change to the values sent or returned.

In SuperGamerAssist the account-state event is reported from two places. One is when a new super-gamer info object is built, with ret "0" and state "1". The other is the failure path that reports the error code with state "0" and then clears the user. The request event is reported from both onResponse and onFailure, and onFailure also sets ret to "-1". All four calls pass the event ID as a hand-typed literal. If any copy drifts, the reports split across two names on the backend, and nothing at compile time would catch it.

I'll route these through named constants on TEventReporter. It already owns addAction, and the other callers use it for their event names too (hot word, sgame request). That keeps one shared catalogue of event IDs. Per-class private constants would look simpler, but two classes could then still disagree on the same event. The string values have to stay exactly as they are so existing dashboards keep working. The parameter keys ("ret", "userid", "state") and the performance action name "getSuperRInfo" stay literal, because that's outside this scope.

Other files get the same treatment: TSearchSDK, SgameRole and the app-suggest cache loader. Their callback codes move to constants on the callback interfaces, and their SharedPreferences names move too. The numeric values of those codes must match what the old literals passed. A useful test asserts each new constant equals its former literal, so any rename that changes a value fails the test.